The device settings screens still call the camera SDK through the static `CameraSdk` entry point, for the account check, the info manager and feature checks. The rest of the app is moving to `xmSystem`. The language setting screen, and its sibling time zone and bright light screens, should go through `xmSystem` so the app uses one consistent SDK access path. Behaviour must stay exactly the same.

Today the language screen bails out in onCreate when `CameraSdk.xmGetCurAccount()` is null. It then asks `CameraSdk.xmGetInfoManager(cameraId)` for the feature-version check against `XmVersionFeature.Version_V31270`, and it reads and writes the language through the same manager. The time zone screens and the bright light screen follow the same pattern, and the bright light screen also uses `CameraSdk.xmCheckFeature`. The need is consolidation onto `xmSystem`, which probably exposes the same method names and signatures. If it does, each call site becomes a straight receiver swap. I would not wrap the calls in a local helper or keep `CameraSdk` as a fallback, because that keeps two access paths alive. I need to confirm what `xmSystem` is in these activities, likely a field or accessor from BaseActivity or an import. I also need to confirm that `xmGetInfoManager` returns a manager with the same listener contracts, so the `OnXmListener` and `OnXmSimpleListener` callbacks still fire on the same threads.

The flow itself does not change. The loading view stays up until the version check answers, an error closes the screen, and the selected row index is still captured before the set call. Other activities changed with this one, and I still need to check for any remaining `CameraSdk` references and now-unused imports. A test should pin down three things. The screen finishes when there is no current account. The version check gates language loading. A successful set updates the selected row.